SingleDigitProblem picks its operands with two different helpers. The first operand uses an opaquely named range type and picker, and the second uses RandomHelper.randomInt. Both should use one clear, standard way of drawing a random integer from the 2..5 bounds, matching the other problem classes. That makes the generation code readable and consistent.

Right now SingleDigitProblem builds a g8.d_2(2, 5, 1) range and draws the first operand with a.a_2.I on it. It draws the second operand with RandomHelper.randomInt(2, 5, 1) from tasks. That is two mechanisms for the same bounds, and the names g8.d_2 and a.a_2.I say nothing about what they do. I'll switch both operands to Kotlin's IntRange with RangesKt.random(…, Random.Default). That makes the inclusive 2..5 bounds explicit, and I can drop the RandomHelper import. The unused `random` local of type e8.a_2 stays for now.

The sibling problem classes get the same treatment with their own bounds. Whether RandomHelper is still used anywhere else needs a check before anyone deletes it. IntRange is inclusive, so both operands can still be 2 or 5. A test should generate many instances and assert that each operand stays in 2..5, that the sum stays in 4..10, and that difficulty is still 1.